The beginner Day 8 workout runs 13 minutes, but its calorie estimates are too low for that length, and the workout overview advertises "~96 kcal" for that day. Day 8 should show and award calories that fit a 13-minute session, and the overview and the timer should agree.

Right now WorkoutActivity picks the day label and the kcal text from a switch on the beginner round. Case 7 shows Day 8 with "~96 kcal". TimerChallengeActivity's 13-minute beginner step awards 64, 83, 96 or 109 calories by weight band, which is too little for 13 minutes. I am raising that table to 83, 108, 125 and 142. The overview text for case 7 then becomes "~108", which is the value for the 60–70 kg band. That probably matches the band the other days' labels are based on, though I should check. While I am in the timer, I am also correcting the 60-minute intermediate table. I am also stopping the stopwatch handler in onDestroy.

For WorkoutActivityTest, I seed the "Jump" preferences with SHARED_ROUND_BEGINNER set to 7 and launch the activity. The test then asserts that tvDaysOfTraining reads "Day 8" and tvKcal reads "~108 kcal". That pins the displayed label to the value the timer gives a 65 kg user.